Choosing "Live stream" from the navigation drawer of an upcoming event's detail screen opens MainActivity instead of the live player. The item should open the screen that plays the live feed, the same as Config.playerToUse says, so users reach the stream from there.

Right now the nav_live_stream case in UpcomingEventDetailedView sets Config.playerToUse to "live" and starts an intent for MainActivity. After startActivity returns it sets Config.URI to VIDEO_URL_LIVE_FEED_JHARGOV. Config now documents playerToUse as selecting which feed LiveStream plays, so the live player is LiveStream. Pointing this drawer item at MainActivity sends the user to the wrong screen. The fix is to set the intent's class to LiveStream. I also need to update the comment, which explains the ordering: the target activity is created only after this handler returns, so setting URI after startActivity still lands before the player reads it. That reasoning holds for LiveStream just as it did for MainActivity, so I keep the ordering as it is.

MenuActivity's drawer takes a different path. It goes through GlobalMethods.checkForMultipleLiveEvent rather than starting an activity directly. I am leaving this handler a direct start and not routing it the same way. The other drawer handlers still need a check for MainActivity references. A test should pin down three things: selecting nav_live_stream here starts LiveStream, Config.playerToUse is "live", and Config.URI equals the live feed URL.